On the add-friend screen, a search result whose status is 1 shows the button as a grey "已添加", but tapping it still behaves like a live button. A user can try to add someone who is already added. The "已添加" state should really be inert, and the "添加" and "重新添加" states must stay tappable, including after an earlier "已添加" result has been shown.

Today the switch on getStatus() only changes tvAdd's visibility, text, background and text colour. Status 0 gives a blue "添加", status 1 a grey "已添加" on bg_f8f8f8_r5, and status 2 a blue "重新添加". Nothing touches whether the view is enabled, so the grey state is a visual hint only. Whatever click handling tvAdd has probably still fires. Status 3 only makes the button visible and carries over the previous text and style, and any other value leaves the button untouched. That means the same tvAdd is reused across searches.

I want status 1 to call setEnabled(false). Because the view carries state from one result to the next, statuses 0 and 2 must explicitly call setEnabled(true). Otherwise a "添加" shown after an "已添加" would stay dead. I prefer this to checking the status inside the click handler because the button state is already set per status in this one switch. I will also update the comment to say the "已添加" state is disabled. Status 3 will simply keep the previous enabled state along with the previous text and style. A test should check three things: after status 1 the button is disabled; status 0 and status 2 each re-enable it after a status 1 result; and the text and colours per status are unchanged.